When the pager is swiped to the account page, the action bar's selected tab probably stays on the unit list. Tapping the unit list tab then does nothing, so the user cannot get back. The selected tab should follow a swipe, so either tab always leads where it says.

The test tabsMoveThePager only checks one direction today: selecting tab 1 moves the pager to item 1, and selecting tab 0 moves it back. It never changes the page without going through a tab. The likely cause sits in the activity's wiring. It still needs a look, but the tab listener probably drives the pager while nothing reports page changes back to the ActionBar. After a swipe the bar would then still show tab 0 as selected, and selecting tab 0 again would not fire a change, so the pager would stay on the account page.

The fix belongs in the activity, not in the test: page changes should select the matching tab. I want a test that starts at tab 0, calls setCurrentItem(1) to stand in for a swipe, and asserts getSelectedNavigationIndex is 1. It should then select tab 0 and check the pager returns to item 0. That last step is the edge case that breaks today.